The configure screen's sections are drawn by calls spread across unrelated helpers. These include WidgetUtils.WidgetPreviewCard, WidgetWorkerFactory.ConfigContent, the unclearly named V1_2.d and B1_2.b, and UiHelpers.ConfigSection. Reading the screen body, you cannot tell which call draws which section, or where a section's code lives. The screen's sections should be gathered in one place, with names that say what each draws: the preview, the tickers/setup card, the instruction blocks, the config section and the closing section. The visible order and behaviour should stay as they are. This makes the screen easier to follow and to change.

Today ScreenBodyContent draws the preview card through WidgetUtils.WidgetPreviewCard. Inside the scroll column it then calls, in order, WidgetWorkerFactory.ConfigContent with the config, currency, portfolios, tags, rights and global settings states; V1_2.d with the instruction block state; ConfigComposables.ConfigContent; UiHelpers.ConfigSection; and B1_2.b with the config state. A 120-high spacer closes the column. The comment says the sections appear top to bottom in call order, so that order is the layout. The problem is that names like V1_2.d and B1_2.b say nothing, and a class called WidgetWorkerFactory drawing a UI section is misleading.

I'll point each of these calls at one class that owns the configure sections. The new names are WidgetPreviewCard, TickersSection, InstructionBlocks, ConfigSection and LastSection. Each call keeps its arguments and changed flags exactly, including the 6 passed to the tickers and last sections. ConfigComposables.ConfigContent stays where it is, as the customise card between the instruction blocks and the config section. I considered only renaming in place inside the existing helpers. But UiHelpers and WidgetUtils are general utility classes, and a screen's sections don't belong there. One class in screen order documents the layout.

UiHelpers.ConfigSection is also used by StateBoxContent, so those four call sites move too. After that the UiHelpers import can go from both files. The WidgetUtils import stays here, because something else in the file may still use it; I still need to check that. The V1_2 import probably becomes unused, so I should check that as well. A test should pin down the call order and that each section receives the same state objects and onAction as before. It should also check that the setup card draws nothing unless the state is a SavedState.